ImageDownloader fetches image streams by reaching into an unclearly named Picasso type, `t_2`, through its field `a`, and then wraps the call in Firebase performance tracing itself. The code is hard to read and tied to those internals. Image downloads should go through a clearly named, public HTTP downloader instead, and callers should see the same stream-or-null behaviour as today.

Right now `openStream` builds an OkHttp `Request` from the `Uri`. It creates a `Call` from `this.picasso.a` and runs it through `FirebasePerfOkHttpClient.execute`. It returns the body's byte stream, or null when there is no body, and it catches `IOException` and `IllegalArgumentException`. The `t_2` type and its field `a` are unclear names. Depending on them couples us to an internal detail of the image library. I will hold a Picasso `OkHttp3Downloader` instead and call its `load(request)`, which returns a `Response` directly. That means we no longer need the `Call` import or the Firebase wrapper. Any perf tracing would now have to come from however the downloader's client is set up, and that still needs a look.

I am also renaming `app` to `application` and `picasso` to `httpDownloader` so the fields say what they hold. Whatever injects or assigns these public fields has to change to match. The code that checks or prefetches images is probably moving to an instance method on `EcwidApplication`, and those call sites need updating as well. A test should check three things: a reachable URL returns a non-null stream, a response with no body returns null, and an `IOException` from `load` goes into the existing catch path rather than being thrown.